The Moshi adapters in the course model package, including the one for CourseDateResponse, are written against types and methods with short, unclear names such as h, k_2, r_2, u_2, and calls like P, a0, c0, b and m. Nobody can tell what a line does without memorising what each letter means, and the comments already talk about things like P(options) that a reader has to decode. I want these adapters to read as ordinary Moshi code, using its public reader, writer and adapter names, while parsing and writing exactly the same JSON as now.

Today the CourseDateResponse adapter extends a class called h, takes a u_2 in its constructor, and builds its key table with k_2.b_2.a using the five keys "app_no", "app_seq", "chr_cd", "std_sdt" and "std_edt". It gets one nullable String adapter with moshi.g and uses it for all five properties. Reading happens in an override named b and writing in an override named m. From how they are used, these are Moshi's JsonAdapter, Moshi, JsonReader.Options, fromJson and toJson under other names. The logic is sound. The problem is only that the names hide it.

The fix I have in mind is a faithful renaming to Moshi's own API. That means importing JsonAdapter, JsonReader, JsonWriter and Moshi, and Types in the adapters that build list types. I could wrap the odd names in typealiases or extension functions and leave the bodies alone, but that keeps two vocabularies in the codebase and still forces readers to translate. Writing the real names directly is simpler and matches how generated Moshi adapters normally look.

The risky part is that the short names are overloaded, so each call has to be mapped by its receiver and not by its letter. On the reader, b() is beginObject, but on an adapter b(reader) is fromJson. The class h is JsonAdapter, while reader.h() is hasNext. P is selectName, a0 is skipName, c0 is skipValue and f is endObject. On the writer, c is beginObject, r is name and i is endObject, and adapter m is toJson. If I confuse reader.b with adapter b, the code would either fail to compile or silently parse differently. So I'll go through each call site and check its receiver.

Everything that decides behaviour has to stay where it is. The options list keeps its order, because the when branches depend on indices 0 to 4. The -1 branch still skips both the name and the value, so unknown keys are ignored. Every property still starts at null, so a missing key gives null and a repeated key keeps the last value. toJson still rejects a null instance before writing anything. It still writes all five names in the same order as options, passing each value to the string adapter even when it is null. The toString text stays the same.

This pattern repeats across the package. CourseEndInfoResponse, CourseDateInfoResponse and CourseFilterResponse use the same letters, and the list-based ones call y_2.m, which becomes Types.newParameterizedType with MutableList and the element class. KDoc that mentions P(options) should say selectName(options) instead. Other adapters in the project probably use the same names and need the same treatment, and I still need to check whether anything outside these adapters refers to the old names.

A test should cover each of these behaviours for CourseDateResponse. A full object should read into the right properties, in particular "std_sdt" into startDate and "std_edt" into endDate. An object with missing keys should give nulls, and an unknown key should be skipped. A repeated key should keep the later value. Writing an instance should produce all five keys in the options order, and writing a null instance should throw. A round trip through the nested CourseEndInfoResponse adapter would also confirm that the adapter obtained from moshi is wired up correctly.